When a customer resumes a saved health-insurance quotation from the Dashboard, the test suite never checks that a medical-history answer given earlier survives the resume. If the saved proposer had declared a condition such as Diabetes, the summary screen's proposer form should show Yes, and opening it should list that one condition. Nothing guards this path today, so a regression that drops the declared condition would go unnoticed. That matters because a proposal could then be submitted with the customer's medical disclosure silently lost. A test is wanted that covers this resumed-with-medical-answer journey.

The best-policy fragment test class already drives the resume flow. It launches HealthInsuranceV2Activity with "from" set to "Dashboard" and waits for the got-it dialog. It then lands on HealthInsuranceV2ConfirmOrderFragment and checks the proposer's details. The canned backend reply for the saved quotation lives under the healthresume resources as amhi_get_Customer_Details.json. In that fixture "medicalDetails" is an empty array, so every existing resume test runs with a proposer who declared nothing. The medical branch of the proposer form is never reached after a resume.

I don't want a second fixture file that duplicates the whole customer-details reply for one field. Instead I read the existing fixture as text and replace the literal "medicalDetails":[] with a single entry: medicalDisease "1" and medicalHistoryFlag "Y". This probably maps to Diabetes in the disease list. I then serve it through ExtrasTestSupport.useReply with a JUnit TemporaryFolder, so the altered reply applies only to this test and cleans up after itself. This adds a TemporaryFolder rule, a constant for the fixture path, and a small helper that reads the file with Files.readAllBytes as UTF-8. The replace depends on the fixture containing that exact spacing. If someone reformats the JSON, the replace does nothing and the test fails on the count instead of passing by accident, which I'm fine with. It is still worth a look at whether useReply expects the same relative path string.

The test flow is as follows. Resume and dismiss the got-it dialog, then wait for the confirm-order screen. Tap txtProposerDetails and idle the main looper. Find the dialog holding btnSubmitUpdate and tap its txt_medicalhist_yes. Then find the dialog containing recMedQuestion. The question list is a RecyclerView inside a dialog, so it won't have an adapter count worth trusting until it is laid out. I therefore call ExtrasTestSupport.layOut on the dialog's decor view before reading getItemCount.

What the test pins down is that exactly one medical question is listed. That matches the one resumed condition, not zero (answer dropped) and not the full catalogue (filter ignored). An assertNotNull on the questions dialog gives a clearer failure if tapping Yes opens nothing. No production code changes. If this test fails, the fix belongs in the resume mapping of medicalDetails, which is a separate job.